The toggle-item adapter used for country codes accepts its click stream as an in-house EventRelay. The adapters around it are moving to RxRelay's PublishRelay. Callers that now create a PublishRelay cannot pass it in. The adapter should take the same relay type so the country-code list compiles and clicks still reach subscribers.

Right now ToggleItemAdapter stores an EventRelay of CountryCodeItem. It null-checks the relay in the constructor and pushes clicked items into it. The callers are being converted to PublishRelay. CountryCodeAdapter.setClicks now receives a PublishRelay and hands it straight to a new ToggleItemAdapter, so the constructor parameter has to accept that type. I could keep EventRelay and wrap or bridge the PublishRelay at each call site. That would leave two relay types side by side, so I am swapping the field and constructor type outright, to match the other converted delegates such as FeaturedPostAdapter and YouTubeItemDelegate.

The click-emitting code in the body still needs a look. The way it forwards items into the relay probably has to match PublishRelay's accept method. The constructor null check stays as it is. Any other code that builds this adapter with the old relay type also needs updating. A test should check that clicking a bound item delivers that exact CountryCodeItem to a PublishRelay subscriber.